When a user enters a live room normally, it picks up the mic-closed and muted states left behind by whatever room was last folded. Those saved states should apply only when the folded room itself is reopened from the fold cache. Every other entry should start with its own states.

Right now, in the audio-status setup in LiveRoomActivity, I assign FoldRoomUtil.isCloseMic() and FoldRoomUtil.isCloseVoice to model.isCloseMic and model.isMute whenever FoldRoomUtil.getFoldRoomDetail() is non-null. The observers are already attached by that point, so the assignment goes straight to RTCHelper and the server report. A fold cache entry sticks around after the user leaves a room, so a fresh entry into any room inherits the old mic and mute flags. The null check only tells me a cached room exists. It doesn't tell me this launch is reopening it.

The intent is the place that knows how the activity was started. I'll gate the restore on a "fromCache" boolean extra that defaults to false, and keep the null check as a guard. The launcher that reopens the folded room probably has to set that extra, and I need to check that it does. Otherwise the restore never fires. I'll also update the comment in the caching path so it describes the new reopen condition. A test should cover two cases. A normal entry while a fold cache exists keeps the model's own defaults. A "fromCache" entry restores the cached mic and mute values.